The LocalStorage interface exposes its suspending methods in a shape Kotlin cannot call naturally. loadValue and readValue put the continuation between their other arguments and return Serializable, and every method takes a concrete continuation class. It should present ordinary suspend signatures so Kotlin callers and implementers can use it directly.

Today LocalStorage declares loadValue(int, ContinuationImpl, String) and readValue(int, ContinuationImpl, String). Both place the continuation in the middle and return Serializable. putValue already ends with its continuation, but it too is typed as ContinuationImpl. Kotlin sees a suspend function only when the last parameter is a Continuation and the return is Object. The Object return holds either the value or the suspension marker, so a Serializable return cannot carry that marker. I am reordering so the String key comes first, then the int, then Continuation<? super Object>. putValue becomes Continuation<? super Unit>. Both returns become Object. The sibling facades, such as MessageDataSource2, AccountDataSource and MessageFacade, are getting the same treatment, so this keeps them consistent.

Every implementer and caller of loadValue, readValue and putValue probably still needs a look. Reordering the arguments means a Java caller passing (int, cont, String) no longer compiles, which is the intended result. A test should pin the parameter order and check that the suspended result still arrives through the continuation.